The percentage helper in the MCQ adapter uses meaningless names (value, value2, x, y), so it is hard to see which argument is the total and which is the option's count. Rename things so the intent reads clearly, with behaviour left exactly as it is.

getProgress in McqAdapter computes 100 divided by its first argument. If that argument is above zero, it multiplies the result by the second argument, rounds, and returns that. Otherwise it returns 0. The Javadoc already says this is a percentage of one count out of a total, but the parameters are named value and value2 and the locals are x and y. A reader has to work out that the first argument is the total attempts and the second is the attempts on one option. I'll rename them totalAttempts, optionAttempts, percentPerAttempt and progress, and make the doc comment use the same names.

This is a pure rename, so the arithmetic and the guard stay as they are. The division still happens before the guard. With a double, a zero total gives infinity rather than throwing, and the guard still returns 0. The signature's types and argument order don't change, so callers need no edits. A test should fix the current outputs: a zero or negative total gives 0, and a normal case like 1 out of 3 rounds to 33.